The GNSS spoofing state holder goes by the name BraneNor (BraneNorStateHolder, BraneNorStore, BraneNorReducer), which says nothing about what it does. The engine factory, the navigation snapping and the off-route code all read its isSpoofed flag. Give it a name that states its purpose, so readers can follow how GNSS integrity feeds into routing decisions.

Today IntegrityEngineFactory takes a BraneNorStateHolder as braneNorStore and passes it into IntegrityLocationEngine. ListSnapper, OffRouteDetector, FreshnessTimer, RouteNavigator and OffRouteController take the same holder, and ListSnapper, OffRouteDetector and OffRouteController read braneNorStore.state.isSpoofed. That flag picks config thresholds such as getPitch, getTilt, getHeading, getSpeed and getDurationMillis, and it sets isGNSSSpoofingDetected. The name is unclear and hides the one thing these classes use it for. I'm renaming the holder type to GnssIntegrityStateHolder and the store to GnssIntegrityStore. The concrete reducer the module binds as DeviceStateProvider becomes DeviceStateReducer, since that interface is what it serves. Constructor parameters become gnssIntegrityStore.

The behaviour stays identical. Only names and DI wiring move, so the provider methods in RepositoryModule change too. The underlying classes themselves are probably renamed in files I still need to check, and any other injection sites, generated component code or tests that refer to the old names need a look. No new test is needed beyond confirming that the build passes and existing navigation tests still run with the renamed store. The spoofed flag should still drive the same config lookups.